In MineUploadTest, each upload test repeats the same setup by hand: it finds the upload grid and waits until it shows the two saved pictures plus the add cell. The copies have already drifted, since only one keeps the comment saying what the count of 3 means. The tests should share one clearly named step for this, so the expectation is stated once and reads the same everywhere.

Right now both addedPicturesAreUploadedSavedAndShownOnReopening and eachPictureIsUploadedOnceWhateverComesBetween look up R.id.upload_gridView on the UploadActivity. Each then calls waitFor until grid.getAdapter().getCount() == 3, and only the first test explains that 3 means two saved pictures and the add cell. If the seeded data or the add-cell behaviour changes, I would have to find and edit every copy, and a reader of the second test has to guess what 3 means.

I'll add a static helper next to openUpload. It takes the UploadActivity, does the lookup and the wait, and returns the GridView, because the tests keep using the grid afterwards. A javadoc on the helper explains the 3, which replaces the inline comment. Both tests then replace their two or three lines with one call, and the wait condition stays exactly as it is. I prefer a helper to a field filled in a setup method, because each test opens its own activity after logging in through openMine. No test expectations change. This is only a refactor, so the existing tests should pass exactly as before.